In an XQuery, doc('sql') runs the SQL text it names and feeds the results into the XQuery. When that SQL queries an XML document rather than ordinary tables, it is not planned the way the same query is when a client sends it directly. It should be: a doc('sql') call on an XML document should return that document, just as the top-level request does. Relational SQL inside doc() should keep working exactly as it does now.

Today executeQuery in QueryResultSource parses the SQL text. It then always sends the command through QueryResolver, QueryRewriter and QueryOptimizer.optimizePlan. After that it applies the context's multi-source modifier, buffers the results under the caller's connection ID on a cloned context, and runs a QueryProcessor. That relational-only path is the problem. DQPCore, which plans top-level requests, gives an XQuery command an XQueryPlan; for any other command it first asks XMLPlanner.planDocument for a plan and falls back to resolve, rewrite and optimize only when that returns null. So the two entry points disagree about XML document queries.

I'll mirror DQPCore here rather than invent a separate check for XML documents. I call XMLPlanner.planDocument with the metadata, the capabilities finder and the context, and keep the existing three steps inside an "if plan is null" branch. Relational SQL then takes exactly the path it takes now. Everything after planning stays the same: the multi-source modifier, the cloned context and the tuple source. Because the first column of an XML document result is of the XML type, I expect the code that turns results into a Source to pick the XML-document form over the rows form, but that choice still needs a look.

While I'm here, the type-names helper should be TypeNameUtil, the one DQPCore already uses. I'll switch the createTupleSource call to it so this class stays in line with DQPCore.

A test should run an XQuery whose doc('sql') names an XML document query and check that the document comes through. A second test should run an ordinary SELECT through doc('sql') and check that it still yields the results/row form.